The share entity's getters are named f(), g(), h(), i(), j() and k(). Every channel has to look up which letter means title, text, url, image, image resource or image-only. This is error-prone and keeps the channel comments hard to read. The getters should have descriptive names.

ShareEntity is the Parcelable passed to ShareHandlerActivity. It carries a title, text, target url, an image given as an http url, local path or Base64, a drawable resource id, and an image-only flag. Each of these comes out through a one-letter getter, and the class comment even says so. Callers such as WeChatShare and QqShare read things like "if k() and i() is not empty". Their inline comments repeat the letters too, so a reader keeps jumping back to the entity. I rename the getters to getTitle, getText, getUrl, getImageUrl, getImageRes and isImageOnly. These follow the bean-style names the entity already uses for getMiniProgramType and getWithShareTicket. I also drop the sentence in the class comment about the short names.

I rename the methods outright rather than keep the old letters as delegating aliases. Aliases would leave two vocabularies in the codebase. The fields and the parcel order stay untouched, so parcelling is unaffected. Every call site has to move: WeChatShare, QqShare, ShareHandlerActivity (copyLink, the Weibo intent, the mini-program message) and probably other channels. Comments that mention k(), i() or g() need updating too. A compile across the module catches any missed caller. A quick parcel round-trip test should check that each getter returns its own field.